Comment details show replies the wrong way round. A plain comment is labelled as a reply, a real reply shows no reply label at all, and the two names are swapped. A reply from A to B should read "A回复B:text". A plain comment should show only its author.

In `CommentDetailsAdapter`, the HTML label for each comment depends on `bean.getReply_user_id()`. Today, when that id is greater than 0 (a real reply), the code renders just the author's nick and the content. When the id is 0 or less (no target), it builds the "回复" form, which is the wrong branch. That form also puts `reply_username` first and `username` second. Since `username` is the author, it reads "B replied to A". So there are two faults: the condition is inverted, and the name order is swapped.

I'll flip the test to `<= 0` so the plain form covers comments with no reply target. In the reply form I'll put `username` first and `reply_username` after "回复", and add a short comment on the intended reading. Both branches keep the existing empty-string fallback for empty nicks. A test should check that an id of 0 gives the author nick plus the text, and that a positive id gives "author回复target:text".